Some names in the main activity and the article list code are misleading. The log tag reports ArticleFragment instead of MainActivity, so log lines look like they come from the wrong class. The second parameter of the selection callback is called action or layoutId, which hides what it carries. Give these clear, accurate names, with no change in behaviour.

MainActivity builds its TAG from ArticleFragment.class.getSimpleName(), probably because it was copied from the fragment. Every log line from the activity is therefore labelled with the fragment's name, which makes filtering logs misleading. The selection callback onItemSelected(int remoteId, int action) names its second argument "action". Both listener interfaces, ArticlesFragment.OnArticleSelectedListener and FavoritesFragment.OnFavoriteSelectedListener, call it layoutId. In the single-pane branch the value goes into the "activity" extra for DetailsActivity, so it identifies which list the selection came from. I'll rename it listType in the activity and in both interfaces so the three signatures match.

This is a rename only. I'm keeping the "activity" bundle key, because DetailsActivity probably reads that key and changing it would break the detail screen. Other callers of onItemSelected still need a look. In ArticlesFragment.showArticles I'll also rename mc and blockAd to mergeCursor and moreAppsRow, and strings to columns, to match what that code builds. There is no logic to test. A compile check and a quick run showing the new log tag are enough.